The tab adapter that builds product-category, operator and plain fragment tabs is written against short, unclear type and method names instead of the AndroidX fragment API it is meant to extend. Its page count, page item, page title and fragment-arguments calls do not match what the library's pager adapter expects, so the adapter cannot be built or relied on, and the view pager may never ask it for tabs. I want it written against the standard fragment types and callbacks, with every tab type behaving as it does now, so it compiles and the pager uses it.

Right now FragmentTabAdapter extends a class called M_2 and takes an I_2 in both constructors. Its fragments are typed t_2, all imported from androidx.fragment.app. The three pager callbacks are named c(), g(int) and d(int), and the category and operator branches attach their Bundle through fragment.X(args). None of these names is the library's public API, and what they are meant to stand for is unclear. If they do not resolve against the real fragment library, the file does not compile. Even if something makes them resolve, c, g and d are not what a pager adapter overrides. The pager would then never call this adapter's count, item or title logic.

From how each piece is used, I can tell what the library types are. The constructor passes (fm, behavior) to super. The class supplies a count, an item for a position and a title for a position. Those make it a FragmentPagerAdapter taking a FragmentManager, with items of type Fragment. The X(args) call, made right after the arguments Bundle is filled, is setArguments. So I will rename the imports, the superclass, the parameter and return types, and the four methods to FragmentManager, FragmentPagerAdapter, Fragment, getCount, getItem, getPageTitle and setArguments.

I could instead leave this file alone and add small bridge classes under the odd names that forward to the real API. That would keep the unclear names alive and still not line the method names up with the base class. Other files are moving the same way: ReportPagerAdapter switches to the same base class and method names, and UiActionTask now calls notifyDataSetChanged on adapters. A bridge would leave this adapter out of step with the rest, so a direct rename is the consistent choice.

Behaviour must not move. getCount still returns the size of the fragments list for types 0 and 1. The rest of that switch is outside the lines I am touching, so I should check it counts the right list for the plain type. In getItem, type 0 still builds a ProductListFragment with "products" and "menu" arguments. Type 1 still builds its fragment with "products", "operator" and "menu". The default branch still returns the stored fragment cast to Fragment. getPageTitle for type 0 still reads getNama() from an OmniProdukKategoriModel stored in the fragments list; that list holds models, not fragments, for the typed modes. The three-argument constructor still leaves both lists null, and callers must set them first. I am not changing that here.

These methods have no @Override annotation, unlike ReportPagerAdapter. With the names matching, they should override correctly. It is probably worth a look whether the annotation should be added later so the compiler catches a mismatch. Callers that construct this adapter or call addFragment with a fragment probably need their own imports updated to the real types as well.

A test should pin down four things. First, getCount equals the list size for each type. Second, getItem for type 0 returns a ProductListFragment whose arguments contain "products" and "menu". Third, getItem for type 1 returns a fragment carrying "operator" as well. Fourth, the plain type returns the exact instance passed to addFragment, and its title is the string stored with it. Above all, the test should confirm that a real view pager calls these methods.